In POReportDerbyTest, the server's POReportManager bean is registered separately by individual tests. One test registers it without checking, and another registers it only if it is missing. This makes the tests depend on the order they run in, and calling registerSingleton twice can fail. The server context should provide the manager once, the same way for every test, so that each test can run alone or in any order.

Right now the setup method, which runs once and matches the @AfterAll teardown, starts moServer with the resource-manager test context and builds moManager through POReportTestSupport.startedManager(). It does not register the manager with the server. reportsChosenInTheClientAreFilledOnTheServer then calls registerSingleton("POReportManager", moManager) unconditionally. projectMenuOpensTheReportChoiceForItsProject wraps the same call in a containsBean check. If the unconditional test runs second, it probably fails because the singleton already exists. If both tests were to run, the outcome would depend on which test happened to run first. Spreading the registration across the tests is the real problem.

I will move the single registration into the setup method, directly after moManager is created, with a short comment saying it is the server's bean as the server context would hold it. Both tests then drop their own registration, along with the guard. Keeping a guard in each test is the alternative the code already hints at, but it would still scatter the setup around. The registration runs even when the display is headless. That is harmless, because the assumeFalse checks only skip the test bodies. A test should confirm that each of the two Swing tests passes when run on its own and in either order.